Two home-page banner views each build their own query for the home-top adverts: appPlace 2, with isLogin 1 for logged-in users and isLogin 2 for guests. The two queries are written differently, so either can drift from the other and logged-in users or guests could end up seeing different adverts depending on which banner is on screen. Both views should always show the same adverts for a given login state.

Right now AdvertisementRelativeLayoutAlone.loadBanners branches on UserContext.isLoggedIn and runs one of two AdvertRecord.find calls. AdvertisementRelativeLayout.loadBanners does the same selection inline with a ternary. Both currently mean "appPlace 2, isLogin 1 when logged in, 2 otherwise". The problem is that the rule lives in two places written two ways, so a change to one will not reach the other. I'll move the selection into a single package-private static method on AdvertisementRelativeLayoutAlone, keeping the explanatory comment there, and have both loadBanners methods call it. The method goes on the Alone class because it already holds the branching version. A shared base class would be a larger change than this needs.

The rest of each loadBanners stays the same, including removeAllViews before adding banners and the try block around the query. Login state is still read every time the method runs, so reloading after a login change still picks the right rows. A test should assert that the method returns only appPlace 2 rows whose isLogin matches the login state, and that both views get identical lists.